The photo resource screen has three fragility problems. First, it crashes with a NullPointerException when the select strip is set up while no task info is loaded, or when the task has no theme. That state happens when isTrange is false, so it is reachable. Second, it can throw when it registers for EventBus if the view is re-created and the fragment is already subscribed. Third, the selection bar can vanish right after a user picks a photo if they had just cleared the selection.

The screen should open without crashing in all three cases, and a task with no theme should behave as if it has no theme type. The selection bar should stay visible whenever items are selected.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check first. A fragment's view can be created more than once while the fragment instance lives on, for example in a back stack or pager. In that case the second register call probably throws because the subscriber is already registered. Guarding the call with isRegistered is the smallest fix. I still need to check where unregister happens, because that decides whether the guard matters often or only in edge cases.

Further down, the PhotoSelectAdapter is built with mTaskInfo.getTheme().getTheme_type(). The comment there claims mTaskInfo and its theme are non-null when isTrange is false, but that claim is what fails. The choices are to bail out early or to pass a fallback. Bailing out would leave reSelects without an adapter, and showIISelect and the delete listener right after it would then break. So I pass an empty string when either mTaskInfo or its theme is null, and I correct the comment. I should check how the adapter reacts to "" and make sure it acts as "no theme type" rather than matching some real type.

showIISelect animates llSelect down and posts a GONE after 250 ms. If the user adds a photo within that window, the delayed runnable still hides the bar even though the list is no longer empty. I will re-check that mSelectList.size() is 0 inside the runnable, instead of trying to cancel the callback by hand.

Tests should cover three things. Opening the fragment with a null task or a null theme should not crash. Re-creating the view should not throw. Clearing the selection and then quickly adding an item should leave llSelect visible.